The live-finish screen, MyLivingRoomFinishActivity, still gets screen size and dp conversion from the old DisplayUtils2 helper in com.quanoto.base.util. Nearby live and personal-center views are moving to a shared density helper. This screen should use that same helper so all of them measure screens and convert dp one way. The blurred cover and the 90dp avatar must keep loading at the sizes they use today.

In initView, the screen loads the blurred live cover at DisplayUtils2.getScreenWidth() by DisplayUtils2.getScreenHeight(this), and only when liveCover is non-null. It loads the anchor avatar at DisplayUtils2.dpToPx(90.0F) in each dimension, and only when anchorAvatar is non-null. This activity is one of several classes tied to the old per-purpose helpers: DisplayUtils2 here, and ScreenUtil2, ToastUtil2, NetworkUtils2 and PreferenceUtil elsewhere. The sibling classes are moving to app.util.DensityUtils, so I swap the import and call DensityUtils for these same three methods, each with the same signature.

I am not wrapping the new helper or keeping both imports, because other classes call DensityUtils directly and a second path would bring the split back. The null checks and load order stay as they are. Before that, DensityUtils needs a look: it must really expose getScreenWidth(), getScreenHeight(Context) and dpToPx(float), and return the same values as DisplayUtils2, including whether the height counts system bars. A test should pin down that the cover request gets the full screen size and the avatar gets 90dp in pixels at a known density.